The temple test suite repeats the same small helpers in several test classes. One derives a player UUID from a name, and the derivation also appears inline in TempleServer's own join methods. Another polls until a player's entity lands in a given world, and TempleServer already runs the same loop inside its teleport helper. Because the copies can drift apart, a test could disagree with the harness about a player's UUID or about what "arrived" means. The UUID derivation and the arrival wait should each have one shared definition that every test uses. The tests should keep checking exactly what they check today.

TempleArrivalTest has its own private uuid(name) helper built on UUID.nameUUIDFromBytes of the name's bytes. It also has a private awaitIn(player, world) that polls player.getWorldUuid() up to 500 times with a 10 ms sleep and then asserts that the world UUID matches. TempleServer repeats the UUID derivation inline in both join overloads. Its teleport helper runs the same polling loop but then settles the world without asserting anything. StationGateSystemTest has one more copy of uuid, and MerchantStockTest builds the UUID inline. I want a single home for each helper, and TempleServer is the natural one because every test already boots through it.

I am making both helpers public static on TempleServer. A player UUID depends only on a name, and arrival depends only on the player and the world, so neither needs a server instance. awaitIn reads the target UUID once, polls, and then asserts. That puts a JUnit assertEquals import into TempleServer. This is acceptable because the harness is test code, and it means a teleport that never lands fails right at the wait instead of later inside settle. It also changes the teleport helper, which will now fail when the player has not arrived after the 5 s budget instead of quietly carrying on. I think that is the better behaviour, but any test that relied on the old silent timeout would now break, so the other callers still need a look. An instance method was the other option the code pointed to, but it would force tests to pass the server around just to compute a UUID.

In TempleArrivalTest I delete the two private helpers and the now-unused UUID import. The two awaitIn calls become TempleServer.awaitIn, and connectInTemple calls TempleServer.uuid. StationGateSystemTest can use a static import of TempleServer.uuid, and MerchantStockTest calls TempleServer.uuid inline.

The arrival test has to keep pinning down the same behaviour it does today. Use fails while the world is closed and finishes once it is open. The player ends up in the temple with a return point at 10, 64, -4. Returning from the temple puts the player home at 10.5, 64, -3.5 and clears the return point. None of those expectations should move, and the switch to the shared helpers should be invisible apart from the code having one definition of each.